Logging in the TV recommendation code, and in several other modules, still goes through the project's own in-house logger. We want every call site to log through Timber instead, so the app has one logging path that can be configured in one place, for example by planting trees for debug builds or crash reporting. After the switch, the messages, levels and attached throwables must stay exactly as they are, including the tag prefix. Error handling must not change either: failures that are caught and logged today should still return the same fallback values.

ContentRecommendationManager logs through the in-house Logger at three levels. It uses error with a throwable for failed provider calls: deleteChannel, insertChannel, insertProgram, updateChannel and updateProgram, plus the SecurityException catches around the Channels, WatchNext and PreviewPrograms queries. It uses warn when a TvContract content URI is null, and debug for the channel and program bookkeeping. Every message starts with "$TAG: ". Several of the error and debug calls pass multi-line raw strings, such as the missing internal_provider_id and channel_id column messages and the summary of stale, inserted and updated counts.

The point is to move all of this to Timber so that output is controlled by whichever trees the application plants, not by a separate logger. Timber's e(Throwable, String), w(String) and d(String) take arguments in the same order as the current calls, so each call site only needs the receiver and the import changed. The arguments stay the same, and so do the runCatching/onFailure chains, the getOrDefault(0) and getOrNull() fallbacks, and the catch blocks that return null, false or an empty result. I don't want to restructure any of that error handling in the same step. The change should leave behaviour the same and only swap where the logs go.

I'm keeping the explicit "$TAG: " prefix in each message instead of depending on Timber's automatic class-name tag. The debug tree would probably infer a tag anyway, but dropping the prefix would change log text that people may be filtering on, and release trees may not infer tags at all. One thing I need to keep in mind is that Timber treats the message as a format string. As far as I remember, it only runs formatting when arguments are passed. None of these calls pass extra arguments, so interpolated values such as program ids or channel ids containing a '%' should pass through unchanged. That is worth confirming, though. The raw multi-line strings will keep their embedded newlines and indentation exactly as they do now.

The same swap has to happen at the other call sites: the Horizon store launcher, the VSK deeplink launcher, OfflineViewingAvailability, MainViewModel, the string resource lookup helpers, RemoteConfigRepository and CachedFetcher. The last two are in the same package as the old logger and never imported it, so they need a new import rather than a replaced one. A few sites don't map one-to-one. The Java MeteredNetworkConstraint calls a get().debug(tag, msg) style API, and CachedFetcher uses a lambda-based debug call. Both need a look to make sure the Timber form actually compiles and keeps the tag. I also need to check that a Timber tree is planted at application startup. Without one, these calls silently produce nothing, which would be a regression compared with the current logger.

After the swap, the old Logger import should be unused everywhere. Whether the in-house logger class itself can then be removed depends on the files not listed here, so I'll leave that decision until a project-wide search.

For tests, I'd plant a recording Tree and drive the failure paths. A deleteChannel that throws should log at error level with the throwable and a message starting with the TAG, and should still return 0. A null contentUri in the channel or WatchNext lookups should produce a warning and a null result. A SecurityException while querying PreviewPrograms should log an error and return an empty list. Those tests pin down both the new logging route and the fact that the fallback values did not change.